Several font views pass a bare 1 as the style argument to FontCache.getTypeface. A comment has to explain that it means bold, and the same literal appears in more than one view. The argument should be written so its meaning is plain at each call site, with no change to how the text renders.

In MiSansFontView, init loads misans_regular.ttf through FontCache.getTypeface with a literal 1. The comment beside it says 1 is the same value as Typeface.BOLD. SourceHanFontView and SourceHanBoldFontView pass the same literal for the Source Han regular file. A bare 1 gives the reader no clue what it means, and one sentence of the comment exists only to decode it. I'll pass Typeface.BOLD instead, which is the same value, and add the android.graphics.Typeface import where a view lacks it. I won't add a local constant or change FontCache's signature. The platform constant already names the value, and either of those would spread the change further.

Behaviour stays the same. In MiSansFontView, setTypeface still gets no style argument, so TextView adds no synthetic bold on top of what FontCache returns. The comment should keep that point and drop the sentence explaining 1. SourceHanBoldFontView keeps its second Typeface.BOLD argument to setTypeface. What FontCache actually does with the style value needs a look, but since the value is unchanged, rendering should be identical. Any test should pin down that the typeface each view gets is the same as before.